Several files spell out fully qualified names inline: SnapshotStateList in the navigation stack helpers, kotlin.math cos/sin in the lattice generator, and PaddingValues in the level-select screen. This makes the lines noisy and hard to read. Clean them up to use ordinary imports, with no change in behaviour.

In the app's navigation file, the private helpers push and pop take their back stack parameter as androidx.compose.runtime.snapshots.SnapshotStateList<Screen>, written out in full. push simply adds a screen. pop removes the last entry only when the stack size is greater than 1, so stack.last() never fails on an empty list. The long spelling adds no meaning. The same type is already reached through mutableStateListOf, so importing SnapshotStateList and using the short name is the natural fix. A typealias or widening the parameter to MutableList would also shorten it, but the typealias adds a name for no gain and widening changes the signature's meaning.

The same treatment goes to the cos/sin calls in the lattice ring builder and to PaddingValues in LevelSelectScreen. Each needs a matching import at the top of its file. Nothing changes at runtime, including pop's guard on the bottom entry. So no new test is needed beyond confirming the build compiles and the existing navigation still works.